Several failure and stop paths in the SAC task runner end a task without cleaning up or without reporting correctly. A failed configuration backup can go unrecorded: no error result, no error status and no end-of-backup log. Result-log write failures on the success paths are ignored, so the task carries on as though the log was saved. Stopping a task, or aborting one on error, can leave the Telnet session to the device open. A stop request from another thread can also fail on a missing or changing command list. Each of these cases should be logged, reported and cleaned up properly.

Right now the backup-config step calls engine.backupConfig and keeps the outcome only in isBackup. The branch that handles a failed backup lives inside the block where backup was attempted. When that outer block is not entered and resultBackupConfig is false, nothing happens. The command result is not set, taskInfo status does not move to 2, no error event goes to the job, and the "stop on error" option is never checked. I want resultBackupConfig to carry the real outcome of backupConfig, and I want a sibling branch that treats a false result as a failure. That branch should mirror the existing failure handling: setCommandResult(7,false), status 2, fireSACTaskErrorEventToJob. When getExitOperationOccureError is set, it should also run endTaskfunction, writeResultLog, sendEndBackupConfigLog and the end debug log, then continue. I am reusing the existing pattern rather than inventing a new one so both failure routes behave the same. The exact condition on the outer if still needs a careful look so the new branch cannot fire on a path that already reported.

On the two success paths the code calls logMaker.writeLog() directly and ignores its boolean result. It then updates the NG count and the text log as if the database write worked. Other paths go through writeResultLog and stop on failure, so the direct calls are the odd ones out. I will check the return value and, on false, call dbErrorStopTask with the ExecThread.Result.DBWriteError message and return. Routing everything through writeResultLog would be a larger change; the comment says these paths bypass it, so I keep them direct and just stop skipping the result.

In the per-command loop, the exit-on-error path and the stopTask check both leave the method while the Telnet thread is still connected and still has its listeners. I will add a small private helper. It disconnects, stops the Telnet thread, removes both listeners, calls cleanup, and sets thread to null. I will call it right before writeResultLog in the exit-on-error path and right before stopTaskFunction in the stop path. The helper does not guard against a null thread. I need to confirm that thread is always set at those two points, and that no later code in those paths still uses thread after it is nulled.

stopTask() is called from outside the worker thread, so the stopTask field needs to be volatile for the loop to see the flag promptly. The same method walks execCommands by index with a cast on each element. It breaks if execCommands is still null, and it is fragile if the list is swapped or resized during the walk. I will read the field into a local once, skip the loop when it is null, and iterate over an ArrayList copy. That assumes execCommands is typed as Vector<SACTelnetCommandBase>, and that java.util.ArrayList is imported or covered by an existing wildcard import; both need checking.

Edge cases include the following. A backup failure when exit-on-error is off should still mark status 2 and fire the error event, but keep going. A writeResultLog failure inside the new branch returns after the debug log with level 2, like its neighbours. The status check before the second fireSACTaskErrorEventToJob copies the existing code, so the job may get two error events; that matches the current path.

Tests should cover several points. A backup that returns false, with and without exit-on-error, should record result 7 as failed and status 2. With exit-on-error on, it should also send the end backup log with false. A writeLog that returns false on either success path should stop the task with the DB write error and skip the NG count and text log. Stopping mid-loop, or aborting on error, should leave the Telnet thread disconnected and released. Calling stopTask before execCommands exists should not throw.